The battle test turns the player's ship by calling MC's key handlers directly. No real phone does that. Keys arrive through the display's event queue, and that queue also runs the paints. So the test exercises an input path that no player uses, and it can race the painting. The battle test should send its turn keys the way the host delivers them.

Today BattleTest reaches through Game.mc and calls keyPressed and keyReleased on MC itself. It holds RIGHT2 until the ship faces DIR_DOWNRIGHT, then holds LEFT2 until it faces DIR_UPRIGHT. Those calls run on the test thread, beside the display's event thread, and skip the display entirely. The Game helper is moving away from that model. It drops its mc field and sends keys through the display's keyPressed and keyReleased. Each key then waits for an empty callSerially task to run, so MC has taken the key before the test continues. Once mc is gone, these four calls cannot compile anyway.

I use Game.keyPressed and Game.keyReleased instead of keeping a handle to MC. The holds need press and release as separate steps, so Game.press does not fit here. The waitFor conditions on player.dir stay the same. The new helpers throw Exception, so the enclosing test method probably needs to declare that, or already does. The test should still pin down one clockwise step, then two counterclockwise steps, driven only through the display.